SentenceRateDialogBinding is tied to the wrong layout. Its inflate and bind factories all resolve against R.layout.sentence_rate_dialog, but the views this binding exposes belong to the reading report screen, R.layout.activity_reading_report. As a result, inflating through this binding or binding an existing reading-report view does not produce a correctly typed binding. The binding should consistently target the reading report layout, both in its factories and in its class documentation, so screens that use it get the expected views.

Today every factory on SentenceRateDialogBinding passes R.layout.sentence_rate_dialog. That covers both inflate overloads, which go through inflateInternal, and the deprecated bind(view, component), which casts the result of bind(component, view, layoutId). The class Javadoc names the same layout. The typed fields probably describe the reading report screen, with widgets such as HCProgressBar and PowerFlowLayout imported. If so, the layout id is the part that is out of step.

DataBinding looks up the concrete binding implementation by layout id. A wrong id means inflate builds a different view tree, and bind either fails to find a matching mapper or fails the cast to SentenceRateDialogBinding. Renaming the class would ripple to every caller. Fixing the three factory call sites and the Javadoc to R.layout.activity_reading_report keeps the public API intact. Several sibling bindings, including LessonCardBinding5, ReadingHeaderBinding, CoinItemBinding, ContainerBinding and AnswerFeedbackBinding, get the same kind of remapping. I also still need to check that the generated mapper registers this class under the new id. The inline comment in the deprecated bind still names sentence_rate_dialog, so it is worth correcting so it doesn't mislead.

A test should inflate SentenceRateDialogBinding through both inflate overloads and assert a non-null binding whose root comes from activity_reading_report. It should also call bind on a view inflated from that layout and assert the cast succeeds. A view from an unrelated layout should not yield this binding type.